The contribution services screen picks its images by raw numeric resource ids instead of named resources. This covers the card art, the title image, the icons next to the text and the status button backgrounds for services 2 to 7, plus the fast-refund icon. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, so a card may quietly show the wrong picture or fail to load one. Each image should be referenced by its resource name, so the screen shows the intended artwork after any rebuild and a missing image fails at compile time.

Today `ContributionSeverFragment` styles each service card from `userServe`, `serveId` and `info`. For service "6" (lock), "2" (birthday), "3" (ring), "4" (tshirt), "5" (coupon) and "7" (star) it sets `imageFilterViewTwo`, `imageFilterViewThree`, the compound drawable on `textViewTwo`, and the background of `imageFilterViewOne`. It then picks a background for `noMultiClickTextView` according to `getIs_activation`, `getIs_receive`, `getStatus` and, for birthday, `getUser_birthday`. `textViewFour` also gets a fast-refund icon. Every one of these images is passed as a bare integer such as 2131690473 or 2131689783.

That is the problem. These integers are whatever the resource compiler assigned in one build. They carry no meaning and nothing checks them. Once the mipmap set changes, the same literal can point at a different image, or at nothing, and the mistake would only show at runtime on a particular card state. The fix is to use `R.mipmap.*` symbols throughout. The compiler then resolves the current id, and a renamed or deleted asset becomes a build error.

I also considered looking resources up by name at runtime with `getIdentifier`, or keeping the numbers as named constants. The first gives up compile-time checking and adds a lookup on every bind. The second still bakes in stale numbers. Plain `R.mipmap` references are the normal form, and the neighbouring adapter, sign reward and order screens are getting the same treatment. One of them, the rank fragment, needs a fully qualified `com.rennotix.invite.R` because it lives in another module. Here I use the unqualified `R`, which probably resolves to a class that includes these mipmaps, but I still need to check that the import or package gives the right one.

The main risk is mapping a number to the wrong name. Each service has four states that look alike, so mixing up "status", "status_disable" and "status_enable" would compile cleanly and still be wrong. I cross-check against the patterns already in the code. The unactivated branch uses the plain `_status` background. The received or disabled branch uses `_status_disable` together with grey text #666666. The actionable branches use `_status_enable` with #964636. The lock card is the exception: it has no disable variant and uses `_status_enable` when activated. Within each family the numbers also rise in the same order as the names sort, which is probably how the ids were assigned, and that gives a second check. Duplicated ids within a branch pair map to the same name: the star card's two "已领取参与码" branches, the coupon's two "本月已领取" branches, the tshirt's two "前往领取" branches and the ring's three enable states. The birthday "生日当天可领" and "点击领取" states likewise share `bg_server_birthday_status_enable`.

None of the branching logic changes, including the deprecated `getResources().getDrawable(int)` call, which I leave alone to keep this focused. The other files in the same pass replace their own mipmap literals. Some numeric ids for colours, dimensions and a drawable remain in those files and probably deserve their own pass.

For tests, a successful build already proves every name exists. Beyond that, a UI test should drive each `serveId` through its activation, receive and status combinations. It should assert that `noMultiClickTextView` and the card images carry the expected `R.mipmap` ids. In particular it should check that disabled and enable backgrounds are not swapped, and that the birthday "0" case uses the enable background.